Preference reads and writes are spread across two helper classes (Storage and PrefsUtils), and every helper takes the Context as a plain first argument. Kotlin callers such as PlayerPreferences and the recommendation channel sync end up with wordy, inconsistent calls, and Java callers must remember which class holds which helper. I want one shared home for these helpers, callable directly on a Context from Kotlin and still easy to call from Java. Every caller should move over. Stored keys, defaults and the existing behaviour when no editor is available must stay exactly as they are today.

PlayerPreferences is a thin object of named accessors. Each one hands a Context and a key to a shared helper: editPreferences(context) for writes, and getBooleanPreference(context, key, default) or getStringPreference(context, key, default) for reads. editPreferences returns a nullable editor, and every write chains on it with ?., so a null editor means the write is skipped without any error. Some keys are literals, such as "add_people_hint", "stream_over_wifi" and "max_bitrate". Others come from string resources through AppStrings, like castHintKey and downloadHintKey. resetTrackPreferences removes exactly max_bitrate, stream_over_wifi and force_drm_security_level, and leaves the rest alone.

The trouble is not any single accessor. It is that these helpers live in two places. App reaches for Storage.getStringPreference, and ReferenceCache uses PrefsUtils.getObjectPreference and putObjectPreference. Every Kotlin call repeats the context as its first argument. I want all of them in one Kotlin file, written as extension functions on Context. Kotlin call sites then read as context.getBooleanPreference(key, default) and context.editPreferences(). Java sees the same functions as statics on the file's generated class, with the Context still passed first.

The obvious alternative is to fold both classes into one utility object and keep the context-first signatures. That would fix the split but leave the Kotlin call sites as noisy as they are now. Extension functions cost Java callers nothing extra: ReferenceCache and App only swap the class name in front of each call, and their arguments stay the same. Because of that, I keep every helper's argument order as receiver, then key, then the remaining arguments. That way the Java form is a mechanical rename.

The main edge case is keeping behaviour the same. Every key string and every default value has to carry over unchanged, or stored user settings quietly stop being read. That matters most for the resource-based keys and for the stream_over_wifi pair, which setStreamOverWifi and isStreamOverWifi must keep sharing. editPreferences has to keep returning a nullable editor, so that the ?. chains still skip the write when there is no editor and nothing starts throwing. getIntPreference, used by RecommendationChannelSync with only a key, needs the same default it has today. The typed getObjectPreference taking a Class must keep working from Java for array types such as Channel[] and for ReferenceCache itself.

Beyond this file, I have to update RecommendationChannelSync, App (including its import), ReferenceCache, and any remaining callers of Storage or PrefsUtils. I'll search the project for both names before deleting them. App and ReferenceCache also pick up other call changes in the same pass: the tracker listener becomes addUserChangedListener, and setServerTime moves from Initializer to ServerTime. I'll check that those targets exist with matching signatures so the build stays consistent.

A test should pin down the round trip for each PlayerPreferences setter and getter against the same key. It should check each getter's default on a fresh store. It should check that resetTrackPreferences clears only its three keys, leaving apply_limit_to_wifi and the hint flags in place. It should cover the channel-version int round trip used by the recommendation sync. Finally, it should write and read back an object preference through the Java-facing static form, for example a Channel array, so the interop path is checked as well as the Kotlin one.